The phone-number entry screen's view model still relies on the old app-local resource class and a generic ResourceOnce wrapper around it. It calls the success check on an instance instead of on the shared client manager. The auth screens should build loading and result values through the shared core helpers, so that login and verification emit one common result type.

Right now InsertingPhoneNumberViewModel imports NewResource from the app's utils package. It exposes LiveData<ResourceOnce<NewResource>>, sets _result.value to ResourceOnce(NewResource.loading()) before the sign-in request, and then calls successResourceChecked on the mapper instance it creates from ApiClientManager. The neighbouring AuthorizePhoneNumberViewModel is moving to ResourceFactory.loadingResource() from app.core.misc. So in this flow ResourceOnce probably no longer takes a type parameter. This view model has to follow, or the two screens will disagree on what they emit.

I'll swap the import to ResourceFactory and retype _result and result as plain ResourceOnce. Loading will come from ResourceFactory.loadingResource(), and I'll call ApiClientManager.successResourceChecked statically rather than through mapper. That probably leaves the mapper field unused, and whether it should go still needs a look. The order stays the same: loading is set first, then the checked result, and any exception still turns into a failure in the catch. Observers of result, in the fragment, probably need to drop the generic type. A test should check that loading is emitted before the success or failure value.